LoginManagerImpl_Factory declares its eight provider fields, and get() reads them, but the factory offers no way to be built with those providers. Whatever wires the dependency graph cannot hand it the executor, handler, preferences, policies, Amplify auth, reader executor, live-settings and logger providers, so asking it for a LoginManagerImpl cannot work. It should be constructible from those providers in the same way as the other generated factories, so login can be injected like the rest.

Right now the class holds eight non-final private Provider fields, from executorProvider through loggerProvider. Its get() passes the resolved values to LoginManagerImpl in constructor order. As far as I can tell nothing in the class assigns these fields, so the only construction path is the implicit no-argument constructor. That leaves every provider null, and get() would probably fail on the first one it resolves. The component code also needs the usual static entry point to obtain the factory, and that is missing too.

I'm adding a public constructor that takes the eight providers and stores them, plus a static create with the same parameters that simply delegates to it. That is the shape the sibling factories are getting, for HomeMoreViewModel_Factory, LocationMoreViewModel_Factory, LocationsNavigatorViewModel_Factory and MumDashboardViewModel_Factory. BrandsManagerImpl_Factory already has its constructor and only gains create. Setters or a builder would also fill the fields, but they would break that convention and let a half-initialised factory exist. I keep the parameter order identical to the field order and to the order get() uses, so that the constructor, create and get() all agree.

The comment in get() warns that the argument order must match LoginManagerImpl exactly. All eight parameters have distinct types, so the compiler catches a swap, but I still keep the order aligned. Whatever builds the graph probably needs to call create, and that still needs a look. A test should pass distinct stub providers to create and check that get() builds a LoginManagerImpl from each provider's value. It should also check that the providers are resolved again on each get() call.